Balls hitting the plunger spring behave wrongly. The check that predicts whether a ball reaches the spring surface uses a bad next position. On contact, the ball is pushed by a bogus force instead of being placed on the surface. Contacts should put the ball on the spring's surface and bounce it correctly.

The collision check builds the ball's predicted position in scratchVector. It starts with add(velocity) instead of set, so whatever the vector held from the last use leaks in. It then subtracts position rather than adding it, so the result is not the next-step position at all. The contact response passes cont.point to body.addForce. That treats a location as a force, which Body.step then integrates into velocity and position. The ball is never actually put at the contact point. Body is also dropping its force accumulator and addForce, and step becomes plain position += velocity * deltaTime, so this call has to go anyway.

The fix is to set scratchVector to velocity, scale it by deltaTime, and add position, which gives the true lookahead. On contact, I snap body.position to cont.point and keep applyContact with the existing restitution: 0.2 when v >= 0, 0.75 otherwise. Any other callers of addForce still need a look. A test should pin down that repeated checks give the same prediction with no drift from stale scratch data. It should also check that a ball falling onto the spring ends up exactly at the contact point with a reflected velocity.